The call session's camera preview stream can currently be null, so every consumer has to handle a "no preview" null case. The preview should always carry a value that represents the no-camera state itself. The collaborators the session wires together should also take their inputs under clearer, role-based parameter names.

CallSession exposes cameraPreview as StateFlow<CameraContext?>, taken straight from cameraPreviewHolder.preview. Because the type is nullable, the UI has to branch on null as well as on whatever states CameraContext models. I want the holder to publish a non-null CameraContext that has its own idle or absent state. The override then becomes StateFlow<CameraContext>. The holder's preview type, its initial value, and every collector of cameraPreview still need a look, because a null check there turns redundant or no longer compiles.

While I am wiring this up, CameraUiBinding now takes the holder as previewPort, which frames it as a port like cameraPort. The other collaborator takes onUiCommand instead of emitUiCommand, matching the existing onTerminate style. Those constructors change in their own files, and this call site follows. A test should check that cameraPreview has a non-null initial value before any camera starts, and that it returns to the no-camera state after release or terminate.